When all ObjectLogs for a CCD strip fall on a single TDI line, the handler builds no index for them, because the TDI range has zero duration. Those ObjectLogs are then treated as absent during bias non-uniformity processing. Please index them like any other non-empty set so they are processed. Lookups that cannot find bounding keys in the index should fail gracefully.

Today `objLogTdiDuration` is the maximum minus the minimum of the range from `getObjectLogsRange`. `indexObjectLogsInMap` returns early when the input is empty or when that duration is below 1. So a non-empty collection whose logs all share one TDI line leaves `objLogsIndexMap` empty. The existing comment even says this. That is wrong: a single line is valid data and should be indexed. The fix is to drop the duration condition and guard only on emptiness. Emptiness is the real precondition, since `objLogUtils` exists only for a non-empty collection. I also update the two comments so they no longer mention the duration.

Indexing now runs for single-line data, but the map can still be empty when there are no ObjectLogs. Probably it can also lack keys near a requested window. In the lookup method, `floorKey`/`ceilingKey` come from `floorKey`/`ceilingKey` calls with fallbacks, and either can end up null. Passing null to `subMap` on a TreeMap would throw. So I return `objectLogs` unchanged when either key is null, rather than guarding earlier. Tests should cover three things: a collection on one TDI line gets indexed and returned for a window containing that line; an empty collection still warns and yields an empty result without throwing; and a window with no neighbouring keys returns the passed-in list.